On large-screen devices, screenshots come out wrong. The bitmap is halved in width and height, but window content is still drawn at full size, so only part of each window shows up or it appears cropped. The whole screen should appear, scaled down to fit the smaller bitmap.

Right now, when the application context reports a large screen, maxWidth and maxHeight are halved, so a 1600x2560 display gives an 800x1280 bitmap. The comment says the views are still drawn unscaled. Each view root's canvas is then translated by its winFrame offset and the view is drawn at native size. Roughly only the top-left quarter of the screen lands in the bitmap. The dim overlay is drawn with drawARGB over the whole canvas, so it does not depend on scale.

I'll keep the reduced bitmap, since it is probably there for memory and size. I'll store the large-screen check in a local isLargeScreen and scale each fresh Canvas by 0.5 before translating. Scaling first means the winFrame offsets are halved as well, so windows keep their relative positions. I'll also update the comment. A test should check that on a large screen, content from the far bottom-right of the window ends up in the halved bitmap, and that on normal screens the output does not change.